The view-model factory that builds the Application-scoped view models is called ViewModelFactory2. The name says nothing about what it makes. It is easy to confuse with the plain ViewModelFactory that sits next to it in the same package. Readers of the many provider classes that construct it, and of the view-model docs that point back to it, have to open it to find out what it does. Rename it so its name says it builds Application-based view models. Every construction site, import and doc reference should follow, and behaviour should stay exactly the same.

Right now ComponentFactory's invoke switch builds a ViewModelFactory2 with the activity's Application and type 3 in cases 13 to 18. Those cases cover MultiScreenFragment, MultiScreenFirstFragment, MultiScreenSecondFragment, QuadPlayerFragment, TriPlayerFragment and MultiScreenFragment2. The class itself is a ViewModelProvider.Factory holding an int type and an Application, and its Javadoc already calls it the factory for the Application-based view models. The problem is only the name: "2" says nothing, and it sits beside ViewModelFactory and IptvViewModelFactory.

I'm renaming the class to ApplicationViewModelFactory, which matches its existing description. I'm keeping it a single factory switched on type rather than splitting it into one factory per view model. Splitting would change construction semantics at every call site, and the type numbers are already documented on each view model. Type 0 is LocalMediaActionViewModel, 1 is LocalMediaViewModel, 2 is HomeNavigationViewModel, and any other type gives SetupViewModel. So this stays a pure rename: the constructor signature (Application, int), the fields and the type values stay the same, and so does the fact that only the Application is handed over, never the activity or fragment.

Besides this file, the other references to update are the imports and constructions in LocalMediaBindingFactory, MainActivityFactory, HomeFactoryProvider, SeriesFragmentProvider and MultiScreenFactory. SeriesViewModelFactory uses the fully qualified name, so it needs changing too. The comments in MovieSearchResultsFragment, SeriesViewModelFactory and MultiScreenFactory, and the Javadoc on the four view models, also need the new name. I should still search the project for any remaining ViewModelFactory2 mention, including reflection, string use or proguard rules, to be sure none is left. In ComponentFactory, the ViewModelFactory and IptvViewModelFactory imports stay as they are. Only the one import line changes.

Since behaviour is unchanged, a test should check that the renamed factory, given type 3, still produces a SetupViewModel. It should also check that types 0, 1 and 2 still produce the view models their docs name. A successful compile is the main guard against missed references.